Across the audio screens, the field that caches the app-name resource id has a misleading name that differs on each screen: appThemeId, defaultArtRes, defaultTitleRes, themeColor, accountIcon. None of these names says what the value is, so readers can assume it is a theme, artwork, colour or icon. The field should carry one name that says it holds the app name id, with no change in behaviour.

In this activity the int field appThemeId starts at -1, which means not yet resolved. onCreate fills it once from AppTheme.getAppNameId(this). It is then read only in the two share paths. Each of these builds a "listening to" fallback with AppTheme.getAppName(this, appThemeId) when describeTrack returns an empty string. So the value is an app-name resource id, not a theme id, and the name misleads. The sibling activities have the same problem with other wrong names: defaultArtRes, defaultTitleRes, themeColor and accountIcon. I'll rename all of them to appNameId so every screen uses the same name that says what the field holds. I'm keeping it a package-private int field and not making it a local or a shared helper. It would still be worth checking whether any same-package code reads these fields by their old names before I drop them.

Nothing else about the logic changes. The -1 sentinel, the lazy check in onCreate, the getString call with R.string.listening_to, and the share intent setup all stay as they are. Within this file I need to update the declaration, the resolve block and both share sites. Missing one would fail to compile, so the build is the main check. A test could confirm that sharing a track with an empty description still produces the listening_to text with the app name. The same check applies to each renamed activity.